The game entry activity has picked up a lot of noise that makes it harder to read and maintain. It has temporaries that are used once and then dropped, an explicit unboxing, a cast before a call to the parent class, a bare numeric mode where the framework has a named constant, and a local kept for a result nobody reads. The same noise repeats across several zip-extraction loops. I want this cleaned up so the code reads directly, with no change in what the activity does at runtime: same CPU probing, preferences, keymap loading, service start and file extraction.

This is a readability pass over one activity, and the rule I hold to is that every edit must keep the same behaviour. Most of the noise is a value assigned to a local and then used exactly once on the next line. In the CPU frequency probe, the sysfs path goes into `cmd` before being passed to `shell.exec`, and the digit prefix goes through a `CharSequence cs` before `toString()`. The keymap loader builds a `BufferedInputStream` called `buffered` only to assign it to `is`. The suggestion list creates a `SuggestAdapter` local just to pass it to `setAdapter`. The startup path stores `System.currentTimeMillis()` in `t` and a `Handler` in `handler` only to call them once.

Inlining each of these is safe because nothing else refers to those names and evaluation order stays the same. The Handler is still constructed on the same thread, at the same point, before `post`. The timestamp is still read just before `putLong`, followed by `commit()`. The path string passed to `cat` stays exactly the same.

The extraction loops are the repeated case. In five places a `FileOutputStream fo` is created and immediately wrapped in a `BufferedOutputStream` with a buffer of 1024*4, and `fo` is never used again. I fold the construction into the wrapper's argument. If opening the file throws, it still throws before the wrapper exists, so failure behaviour is unchanged. Closing still happens through `out`, as before, since `fo` was never closed on its own. I apply the same form to all five copies so they stay identical and are easier to merge later.

Several smaller fixes follow. `editor.putInt(key, saved.intValue())` becomes plain `saved`, because auto-unboxing does the same thing and `saved` is already checked for null. `getSharedPreferences("appcenter_prefs", 0)` gets `Context.MODE_PRIVATE`, the named constant for mode 0, so the file name and stored data stay the same. In the `onPostExecute(Object result)` override, the `(Boolean)` cast before `super.onPostExecute` adds nothing if the parent takes `Object`, which the override's signature suggests. The one difference is that a non-Boolean result would have thrown `ClassCastException` there, and now it will not. I should confirm that the task's declared result type makes that path unreachable anyway. Finally, `openFileOutput(...)` is assigned to `fos`, which is never read. I keep the call because it creates the file, and only drop the unused variable. Whether that stream should be closed is a separate question that I leave out of this cleanup.

There are some things I deliberately leave alone. The bare `new StringBuilder(...).append(...)` statements do nothing, but removing them is a different kind of change. The same goes for the repeated `isSuccess` assignments and for the extraction loops, which could share a helper. I am not introducing new helpers or changing any control flow. Apart from the added `Context.MODE_PRIVATE`, `Context` is already used in the file, so no import changes should be needed.

There is little new to test, since the point is that nothing changes. A regression check should confirm that the CPU probe still parses the leading digits of the sysfs value into `cpuFreq`. It should confirm that saved emulator settings written through `putInt` read back identically, and that `lastruntime` is stored under "appcenter_prefs" in the same preferences file. Extracting a small zip through one of the loops should produce byte-identical files. The async task's listener should still get `onFinished` after completion.